Dialogs pass bare integers such as 0 as the alignment argument to AddLabelToLayoutRowRemainder1High. In the message dialog a reader cannot tell that the 0 means left alignment. The call should state its alignment by name so the layout is readable and hard to get wrong.

LSMessageDialog's constructor walks the message lines. For each one it calls myContainer.AddLabelToLayoutRowRemainder1High(line, 0). The 0 is the alignment value for java.awt.Label, and it happens to equal Label.LEFT. The behaviour is right, but the magic number hides what it means. The same integer literals appear across the package: 1 and 2 for centre and right in other dialogs, and 10, 1 and 3 for GridBagConstraints anchor and fill. So I am cleaning these up in every file together, not just this one.

Here I import java.awt.Label and pass Label.LEFT. The value stays identical, so the labels still line up on the left and nothing else moves. I leave the other literals in this dialog alone, namely the insets and the LSButton width and height arguments, because they are sizes and not enumerated constants. No new test is needed. At most, a check that the message lines still render left-aligned confirms the value did not change.